The test where a coach raises a student's level is not honest about what it proves. After picking "Violet" and waiting for the POST to the level endpoint, it calls the helper that opens a fresh student details screen and says "reopened: the new level was saved". But the first screen is never checked. So the test cannot tell whether the live screen updates after the change or only a reopened one shows it. I want the test to check both: the open screen reflects the new level, and a screen opened afresh shows it too.

Today `levelShown(label)` does two jobs. It builds a new `StudentDetailsActivity` through Robolectric for student 2001, and it waits until the teaching tab's `RecyclerView` (`R.id.s0`) has an `adapterSpinnerLabel` containing the label. Every call therefore opens a brand-new activity. The first check for "Blanc" and the later check for "Violet" look at different screens. The screen where the spinner selection happened is never looked at again.

I'll split the helper. One function opens the activity and returns it. `levelShown` then takes a label plus the activity to search, and keeps the same await, layout and lookup logic. The test opens a screen once, finds the "Blanc" header on it, drives the spinner to position 1, and waits for the POST. It then asserts that the same screen shows "Violet". That pins down that the adapter refreshes after the server answers. Finally it calls `levelShown("Violet", open())` for the persistence check and keeps that result as `violet`. The rest of the test climbs from `violet` to its `RecyclerView` and ticks "Servir par-dessus", so it then continues on the reopened screen, as it does now.

An alternative is an extra boolean or an optional activity parameter on the old helper. That hides which screen is being inspected. An explicit screen argument makes each check's target obvious at the call site. Nothing outside this test class needs to change. If the live screen does not refresh, the new assertion will fail through `await` timing out, which is the behaviour I want exposed.